The 160-byte size of one bone's palette slot is written out as a bare number in the GPU backend, the renderers and the Iris direct-draw path. These uses need to come from one shared definition, so that they cannot drift apart and the layout can change safely.

Today every place that sizes or addresses the bone palette multiplies by a literal 160. That covers upload lengths in GunGpuBackend's instanced and direct paths, reservations and slot write offsets in GpuGunRenderer, batch stride comparisons, and the upload in IrisDirectDraw. The number has to match what BonePalette.write lays down per bone and what the shader reads as 16-byte texels. If one copy changes without the others, reserve, write and upload disagree, and instances overlap or read stale data. So I'm tying every use to a single BonePalette.STRIDE constant that sits next to the writer. A per-mesh helper would hide the multiplication by count in the instanced case, and I'd rather not do that.

In this file I'm replacing the two upload lengths. The uploadBytes counter next to the first one still multiplies by 160L, so it should switch over as well, keeping the long arithmetic so the count can't overflow. The comments that say "160 bytes" can stay, since the value itself doesn't change. A test should assert that STRIDE matches the byte count BonePalette.write covers per bone and is a multiple of 16. It should also check that offset and slot arithmetic, for example offset 640 and slot 2, still lands on byte 960.